Several methods in MainActivity and MainTabsFragment have names that do not match what they do, and this misleads anyone reading or calling them. One method named after vibration only forwards a progress payload to the drag fragment. The "playlist changed" hook refreshes favorites. The "queue changed" hook refreshes playlists. The tab fragment's "update song" method always removes the song from the visible page. A flag called "fav" is passed on as whether a song was removed. Rename these so each name says what the method does and every caller reads correctly. Behaviour should stay exactly as it is.

Right now MainActivity has a private vibrate(long[] delay) whose only statement is dragFragment.updateProgress(delay). The handler's case 14 calls it with the message's long[] obj. onPlaylistChanged looks up the content fragment and, when it is a MainTabsFragment, calls refreshFavorites. onQueueChanged calls refreshPlaylists. The song-message path calls MainTabsFragment.updateSong, and that method's own comment says it always removes the song from the page now showing. updateSong(MediaFile, boolean fav) passes the boolean straight through to DetailFragment.updateSongItem and MainTabsFragment.updateSongInTab. The need here is only about names. Each name points at a different concept from the body, which invites wrong calls. For example, someone adding a queue feature might call onQueueChanged expecting a queue refresh.

I'm renaming rather than adding new well-named wrappers alongside the old ones. Keeping the old names would leave the misleading entry points in place. vibrate becomes updateProgress, which matches the drag fragment method it forwards to. onPlaylistChanged becomes onFavoritesChanged, onQueueChanged becomes onPlaylistsChanged, and MainTabsFragment.updateSong becomes removeSong. The boolean parameter becomes removed. The callee signatures probably already treat it that way, but I still need to check updateSongItem and updateSongInTab and confirm that their parameters mean "removed" and not "favorite". If they don't, the rename would just move the confusion elsewhere.

Every caller has to follow. These are PlaybackFragment's favorites save and playlist callbacks, MusicListFragment's onReplacePlaylist/onCreatePlaylist paths, the song-message path that calls MainTabsFragment.updateSong, and the handler's case 14. Since vibrate is private, only the handler touches it. The public methods could have callers elsewhere, and a full-project search for onPlaylistChanged, onQueueChanged, updateSong and vibrate is needed. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, and these names probably aren't used that way, but I will grep anyway. I also keep updateSong in MainActivity under its current name, because it really does update.

Since behaviour must not change, tests should pin existing effects. A progress message (what 14) should still reach dragFragment.updateProgress with the same array. A favorites save should still trigger refreshFavorites on the tabs fragment. Playlist create and replace should still trigger refreshPlaylists. A song message with a non-null obj should still remove that song from the current tab, and a null obj should still refresh the current tab.